When a remote call in the client web data API fails with a RemoteException, the failure is logged and the method quietly returns null. Callers cannot tell a failed call from an empty result and may hit null errors later. Failures should reach the caller instead.

Right now, each of these ClientWebDataAPI methods wraps its remote call in a try/catch on RemoteException. The catch sets mustReconnect to true, logs "can't execute remote method" and then falls through to a trailing return null. So a network or RMI failure looks to the caller like a normal call with no data. That null then spreads, and the real cause ends up far from where it shows. Rethrowing the caught exception fixes this. I keep the mustReconnect flag and the log line so the reconnect logic still fires, then throw e, and the trailing return null becomes unreachable and goes.

I rethrow the same exception rather than wrapping it in an unchecked one. The IWebDataAPI methods probably already declare RemoteException, as RMI interfaces usually do. I need to check that each signature allows it, or the rethrow won't compile. Callers that were checking for null should be looked at, since they will now get an exception. A test should stub the remote to throw RemoteException and assert that the same exception reaches the caller and that mustReconnect is set.